Screens that need an item's full-size image, with its rotation and filter applied, have no single way to get it. The thumbnail path also assumes rotation always succeeds. Both should return nothing when the image can't be loaded or rotated, rather than going on with a bad bitmap.

Today the scaled-thumbnail use case loads the bitmap, rotates it, resizes the rotated result, filters it and caches it under a key built from the URI, size and filter. It treats the rotate result as non-null and passes it straight into resizing. I want rotation to be able to report failure, so it returns a nullable bitmap. The thumbnail path then has to stop with null before resizing, and nothing reaches the cache for that call. I'm also aligning the named arguments with the current signatures: originalBimap for rotate (an odd spelling, but that is the parameter name), size for resize, orgBitmap and filterItem for filter, and bitmap for addCachedThumbnail. The same renames apply in the other callers.

For the full-size case, I'm composing the existing pieces rather than copying the thumbnail flow: load the original, rotate, filter, with no resize and no extra caching step. Tests should check that a null from rotation gives null and leaves the cache untouched. They should also check that a repeat call with the same size and filter still returns early from the cache.